When the Pangle (CSJ) splash adapter is asked to load an ad with no container view (null), it does not clearly report a failure to the app's listener. The app can be left waiting with no close, show or error callback. It should get exactly one onError callback carrying the splash-container-invisible error code, and no show or close events, so the integrating app knows the splash cannot be displayed and can move on.

Today CsjSplashAdapter.loadInterstitial takes a container, an InterstitialAd.InterstitialListener and a boolean. The tests around it only cover the reward video path, which loads through the platform and reports show and closed. I need to check how the splash path behaves when the container argument is null. Probably it either dereferences the container once the ad arrives, or it quietly drops the ad. In both cases the listener gets nothing useful. The right place to fail is when the ad is delivered and there is nowhere to attach it. A null check at the call site would not be enough, because other callers might also pass null. So the adapter itself should report BannerErrorCode.SPLASH_CONTAINER_INVISIBLE through onError and stop there.

I'm reusing the existing SPLASH_CONTAINER_INVISIBLE code rather than inventing a new one. A missing container and an unusable container mean the same thing to the app. The callback has to arrive exactly once, and no onAdShow or onAdClose may follow it, even if the platform later fires its own callbacks.

The test starts the SDK and builds the adapter with an AdRequest for "splash" and an AdInfo with id "csj-splash-nocontainer". It then loads with a null container and idles the main looper. It asserts that the recorded events are exactly the single error entry. The test's class comment should also be widened to say it covers splash as well as reward video.